Many of the mod's procedure classes wrap plain integer literals in pointless casts, such as `(int) (1)` when building an `ItemStack`. The Ectar miniboss defeat procedure, which fills the placed loot chest with Blood of Ectar, Twilight souls, green dye, green gems, dungeon bricks and Dreamite, is full of them. The casts add noise and make the slot and count logic harder to read and review. Please strip the redundant literal casts from this procedure and its sibling procedures. Loot contents, counts, slot positions and every other in-game behaviour must stay exactly as they are.

In the Ectar defeat procedure, each loot block follows the same pattern. It looks up the tile entity at the entity's block position, truncated through `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. It checks that the tile entity is a `TileEntityLockableLoot`, builds an `ItemStack` of count one, and overwrites the count with `func_190920_e(new Random().nextInt(n))`. Then it writes the stack into a slot computed from `slot`. The initial count is always written as `(int) (1)`, even though `1` is already an int literal, so the cast does nothing.

The need is readability, not a bug. These procedures repeat the same boilerplate dozens of times, and the cast wrappers bury the parts that actually matter: the `nextInt` bounds, the slot offsets and the `Math.max(0, ...)` clamp. Because `1` is a compile-time int constant, removing the cast produces the same constant. The constructor call resolves to the same overload, and nothing observable changes.

I am deliberately keeping every cast that converts something. The `(int)` on the entity coordinates truncates doubles into block coordinates, so removing it would break compilation or change behaviour. The casts around `(slot + new Random().nextInt(4))`, `(slot + 4)`, `(slot + 6)`, `(slot + 8)` and `Math.max(0, slot - ...)` wrap expressions involving `slot`. Its declared type still needs a look, but it is probably not a plain int, given that these casts exist. Stripping them is out of scope for a literal-only cleanup. So the rule I am applying is narrow: remove a cast only when its operand is an integer literal. That rule is easy to check mechanically and cannot alter semantics.

Edge cases stay as they are because the cleanup does not touch them. `nextInt(6)`, `nextInt(33)`, `nextInt(17)`, `nextInt(4)`, `nextInt(11)` and `nextInt(16)` can all return zero, and that stays true. The early-exit behaviour stays the same as well: when the block at the position is not a `TileEntityLockableLoot`, that stack and every later one are skipped. The slot offsets also stay the same. I will not change any of these as part of this work.

The same pattern runs through the other procedures, and they should get the same treatment so the codebase stays consistent. This includes the altar recipe procedure, where `(int) (1)` appears in stack comparisons and spawned drops and `(int) 10` appears in the pickup delay. It includes the forbidden aura, garden knife and lucky tools procedures, the latter with `(int) 4` enchantment levels. The amulet of death procedure has `(int) 120`, `(int) 2`, `(int) 540` and `(int) 4` in `PotionEffect`, plus `(int) -1` and `(int) 1` in `func_174925_a`. The secret procedure has `func_70015_d((int) 1)`. Negative literals like `-1` are int expressions too, so those casts are equally redundant. Casts to other types, or casts on non-literal operands, stay under the same narrow rule.

For verification, the main guarantee is that the project still compiles and that the affected methods behave the same. A useful check is to compare the compiled bytecode of a touched class before and after, since constant int casts should disappear at compile time. At the gameplay level, a test should pin down three things for the Ectar procedure. The chest should receive the same item types. Counts should stay within the same `nextInt` ranges. Stacks should land in the same slot offsets relative to `slot`. The altar and amulet procedures should still consume at most one of each matching item.